The API test names in the client's test suite begin with opaque letter-and-number codes, such as E1 to E4 in CorporationApiTest, D1 in ContactsApiTest and J2 in MailApiTest. These codes mean nothing to someone reading a test report or a failure message, and they add noise next to names that are already descriptive. Each test should be named only by the behaviour it describes, and the same convention should hold across all the API test classes, so reports read cleanly and consistently.

In CorporationApiTest the four tests are backtick-quoted function names that start with a code, E1 through E4, followed by a plain description such as "reads members, their limit, titles, tracking and roles". The description already says what the test covers. The code only seems to tie the test to some grouping. Its meaning is unclear from the file, and nothing in the test bodies refers to it. The other API test classes follow the same pattern: A for assets, B for calendar, D for contacts, G for faction warfare, and so on. That is why I treat this as one convention-wide rename and not a one-off fix in a single file.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered moving the code into a tag or a display-name annotation, but no code reads these prefixes. Keeping them in another form would preserve noise that nobody consults. The test bodies, the FakeService maps and the api helper that sets the access token all stay as they are. Only the names change.

There are a few things to watch. Removing the prefix must not make two names in the same class identical, because duplicate function names would not compile. The four Corporation descriptions are already distinct, and so are the pairs in Contacts, Mail, Fleets, Calendar, Industry, Faction Warfare and Assets. I still need to check the remaining test files I haven't opened. Beyond that, nothing needs a new test. The existing tests should keep passing unchanged under their new names.